When invoices are imported from the invoice cloud into a card-grid trip reimbursement, each group of merged invoices becomes a new trip item row under the chosen trip, with its amount, invoice numbers and source. Nothing on the bill records which invoices that row came from. Without that link, later steps cannot tell which invoices belong to which trip item. Examples are supplementing invoices on ticked rows, or working out approved tax per row. Each new trip item row should be related to the invoices of its group.

Today the service walks the merged invoice groups. For each group it creates an entryentity row under the trip at tripIndex and sets orientryamount, invoiceno_entry and itemfrom to the invoice cloud. The invoices themselves are never tied to the row. Bills that have an invoiceandexpense entry already use it to pair expense entry ids with invoice entry ids, so I want a pair written there for every invoice of the group.

The pairing needs the trip item row's id, and a row created a moment ago may not have one yet: its pk can be null or 0. So I take the row entity with getEntryRowEntity("entryentity", row, tripIndex). If it has no usable id, I generate one through ORM.create().genLongId on its dynamic object type and set "id". Then I create an invoiceandexpense row per invoice, setting expenseentryid and invoiceentryid. I prefer this to relating later in a separate pass, because only here do I know exactly which group produced which row.

There are edge cases. Some bill types probably have no invoiceandexpense property, so when model.getProperty returns null I skip relating altogether. An InvoiceEntryBO with no entry id cannot be paired, so I skip that one invoice. A test should check several things: two groups give two trip item rows, each with its own non-zero id; every invoice with an entry id gets exactly one relation row pointing at the right trip item; invoices without an id get none; and a bill without invoiceandexpense still gets its rows and no error. The supplement plugin probably relies on these relations, which still needs a look.